The Android activities compare every HTTP reply's msg.what against the bare literal 1000000 to decide whether a request succeeded. Handlers carry vague names such as handler1 and handler2, and parsed JSON lists are cast even though the call already returns the right type. This makes the screens hard to read and easy to get wrong when the success code is copied around by hand. The success check should read by meaning across the activities, and the names should say what each handler or method does. Behaviour must stay exactly the same.

In MessageActivity there are two handlers. The first handles the main message reply. The second, handler2, handles the search request sent through HttpUtil.sendHttpNoDialog to Constans.GETMESSAGELIST and then opens SearchActivity with the parsed list. Both test `1000000 == msg.what`. I want that magic number replaced by HttpUtil.SUCCESS, so the meaning sits with the HTTP helper that produces the code. Before relying on it, I need to check that the constant exists in HttpUtil and equals 1000000. Otherwise every handler that switches to it silently stops treating replies as successful.

I'm renaming handler2 to searchHandler because its only use is the search request. The one call site in the search method has to follow. I'm dropping the cast on JsonUtil.jsonToList, which probably already returns a typed List from the TypeToken; I should confirm its signature so removing the cast still compiles without an unchecked warning turning into an error. In the pager adapter, getItem can return new MessageFragment(index + 1) directly instead of going through a temporary.

The same clean-up applies in the other activities. ComCommentActivity gets postHandler and postComment, and its ListView field becomes listView so it stops clashing with the lists data. NewHouseListActivity's fetch methods get names that describe what they load, and the int casts around DensityUtil.dip2px go away, which depends on dip2px returning int. Any other file still comparing against 1000000 should be switched too, so the codebase stays consistent. There's no behaviour to test beyond that. A quick check should confirm that a successful reply still reaches the status "1" branch and that the search still opens SearchActivity.